The onboarding test for phone verification only covers a US number, typed in with the default country. It never checks that a user can pick another country, or that the chosen country code is carried through to the verification request and the saved contact settings. Its check for a missing full name only asserts that some dialog is showing, not that it is the right one. I want the test to cover choosing a non-US country end to end and to assert the specific "please enter full name" message, so that regressions in country handling or validation messages are caught.

Right now the test grants permissions, accepts the terms and follows the launch into PhoneVerificationActivity. It then types "2025550123" into phone_input and relies on the default country. Pressing get_token_button with no name only asserts that ShadowAlertDialog's latest dialog is showing and that no code was sent to "+12025550123". That would still pass if a different dialog popped up, such as a phone-format error. After a name is entered, the test reads the code from PhoneAuthProvider.lastSentCode("+12025550123") and finally checks that the saved phone is 2025550123 with country "US". Because of that, the country selection path is never touched.

I want to drive the country picker the way a user does. I'll click country_code_selector, take the list view from the latest alert dialog, and click the item whose Country.getCode() is "GB". The test should not assume GB sits at a fixed index, so it scans the list by code. Then I assert that the country_code TextView reads "+44 (GB)". That confirms the selection updated the UI before I rely on it. The national number changes to "2079460123", a UK-shaped number, so the expected E.164 value is "+442079460123".

For the missing-name case I'll compare the dialog's message through shadowOf with app.getString(R.string.please_enter_full_name). Matching the resource string rather than hard-coded text keeps the test stable across translations. The assertNull on lastSentCode for the GB number still proves no code was sent before the name was provided.

The rest of the flow stays as it is: confirm the positive button, idle the looper, enter a wrong code and then submit. The expected values move to the GB number. The saved ContactSettings should have national number 2079460123L, country code "GB" and full name "Ann Lee". I'll need to import com.countrypicker.Country for the cast on list items. I should also check that the picker's adapter really returns Country objects from getItemAtPosition. Another thing to confirm is that the latest alert dialog at that moment is the picker and not some earlier dialog. No production code should need to change.